The tab item layouts name their views inconsistently. Some IDs carry short type suffixes such as "Tv" and "Iv", and others use plain words. Two tab wrapper fragments that do the same work refer to the same title text, hidden title and title image views under mixed names. The subject tab screens, their view pager and the column-collection setting lists follow the same uneven pattern. The IDs should use one consistent, descriptive naming style across these layouts so the shared tab code reads the same everywhere. Tab appearance, scaling, colours and selection styling must not change.

This fragment inflates one item binding per tab and keeps them in tabBindings, with a parallel tabTypes list. When a tab entity has an image, it sets the visible title and the hidden title to GONE. It gives the image view a fixed height of 16 and a resize-width tag of 64dp in pixels, loads the image, and re-positions the tab and indicator once loading finishes. Text tabs instead show the title as VISIBLE and keep the hidden title INVISIBLE, which probably reserves width for the bold or scaled state. The scroll handler then scales and recolours the left neighbour, the current tab and the right neighbour. It forces every other tab back to scale 1.0 and normalColor. A separate pass bolds the selected title and sets the others to Typeface.NORMAL.

None of that logic is wrong. The problem is the names. The binding fields titleTv, hiddenTitleTv and titleIv come straight from the layout IDs. Another copy of this wrapper fragment already calls the same views title and invisibleTitle but still uses titleIv. So the same item layout is referred to two different ways. The subject tab fragments have the same mismatch: subjectViewPager against the rest of the naming, followRv and moreRv in the column-collection setting panel, and tabTitle in the main tab item binding.

I am renaming the IDs at their source in the layouts and updating every accessor to match. Here that means title, invisibleTitle and titleImage. I considered leaving the layouts alone and adding extension properties or local aliases over the old binding fields. I decided against it because it would keep two vocabularies alive, and the other wrapper fragment would still disagree. A real rename keeps view binding as the single source of truth. Because generated bindings are checked at compile time, any reference I miss fails the build instead of silently pointing at a different view.

The risky spots are the places where all three views are toggled together. Those are the image-tab setup, the TAB_TYPE_IMAGE, TAB_TYPE_SELECTED_IMAGE and else branches for both neighbours, and the current-tab else branch that also makes indicatorView visible. Each must keep exactly its current visibility values: GONE for the text views on image tabs, VISIBLE and INVISIBLE on text tabs. Each scale assignment has to stay on the same view. The image gets scaleLeftTab, scaleUnSelected or the narrowed double scale, and the title gets scaleLeftTab, scaleSelected or scaleUnSelected. Mixing up title and titleImage during the rename would compile and still be wrong, so I am checking each branch against its old counterpart, not just relying on the compiler.

Beyond this file, the layout XML files have to change, along with the other wrapper fragment and both SubjectTabFragment variants. Those cover the fragmentTagPrefix/switcherTagPrefix lazies, the theme-change call to updateTabScale with subjectViewpager.currentItem, and the followRecyclerView/moreRecyclerView setup with its adapters, FlexboxLayoutManager and itemTouchHelper attachment. The "android:switcher:" tag is built from the view pager's ID. Renaming the resource changes its generated integer, which is fine inside one install but probably affects fragment restoration across an app update. That still needs a look. Any other code, such as styles or tests that look these IDs up, also needs a search.

A test should pin down that behaviour is identical after the rename. An image tab should end with its text views GONE and its image view carrying height 16. A text tab should end with title VISIBLE and invisibleTitle INVISIBLE. After scrolling settles at offset 0, the selected title should be bold and in selectedColor, and non-adjacent tabs should be back at scale 1.0 with normalColor on both title and image.